If loading a story's text from its PDF throws, the progress dialog never closes and the reader is left with a spinner that never goes away. A failed load should end the wait and show the same server error the story screen already gives for a failed extraction.

Right now StoryLoader's run method builds a Bundle, calls extractTextFromPdf with the PATH extra from the fragment's activity intent, puts the result under "STORY" and sends a Message to the handler. The catch only prints the stack trace. So any exception, whether from the intent, the service interface or the extraction, means no message ever reaches the handler, and the progress dialog stays up for good.

The fix is to always reply from the catch. Sending an empty message would be the quickest way, but the handler probably reads "STORY" from the data, so I'd rather send a one-element array containing "SERVER_ERROR". That way the fragment takes the same failure path it already uses for a failed extraction, and I don't have to add a new branch. I build a fresh Bundle because data may not be set, and I use handler.obtainMessage. The sibling runnables for bitmaps, directors and news have the same hole, and their catches reply with an empty message instead. A test should make extraction throw and check that the spinner stops and the server error shows.